Two problems on the registration screen. First, when a user asks for a verification code, the 60-second resend countdown keeps running after the screen is closed, so it can keep calling back into a destroyed activity. Second, tapping the toggle to reveal the password does not reliably show it as plain text with normal text input. The countdown should stop when the screen goes away, and the reveal toggle should switch cleanly between hidden and visible text.

In `requestVerifyCode` I start an anonymous `CountDownTimer(60000, 1000)` and keep no reference to it. Its tick and `onFinish` callbacks probably update views and reset `canSendCode`. If the user leaves during the countdown, the timer still fires against a finished activity, and it holds onto that activity until the time runs out. To fix this I will store the timer in a `verifyTimer` field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I need a null check there, because the user may never have requested a code. I am choosing `onDestroy` over `onPause` because the countdown should keep going while the screen is only in the background.

The visibility toggle has a separate bug. When hiding, it already combines `TYPE_CLASS_TEXT` with the password variation. When revealing, it passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, which has no input class, so the field's behavior is undefined. I will add `TYPE_CLASS_TEXT` to the reveal branch. A test should check that a code request followed by finishing the activity causes no later callbacks, and that toggling twice brings back the original masked state.